The thrown andesite entity's registry name, hitbox size (0.25), client tracking range (4) and update interval (10) are written out by hand in each loader's registration code. They should come from one shared definition, so the loaders cannot drift apart when a value changes.

In the NeoForge entry point, THROWN_ANDESITE is built with inline literals. The name "thrown_andesite" appears twice, once for the register call and once for build. The hitbox is 0.25F by 0.25F, the tracking range is 4 and the update interval is 10. The Forge and Fabric registrations repeat the same literals. The Fabric one also repeats the name in its resource location. So a tweak made in one place can quietly leave another loader out of step, or leave the register name and the build name differing.

I'll point every loader at the shared ThrownAndesiteType holder: ID, SIZE, CLIENT_TRACKING_RANGE and UPDATE_INTERVAL. Each loader keeps its own builder chain, since the builder method names differ between loaders. The shared values must equal today's literals so behaviour is unchanged. The Javadoc here still states 0.25, 4 chunks and 10 ticks, so it has to stay in step with the constants. A test should assert that the built entity type's dimensions, tracking range and update interval match those constants, and that the registry path is "thrown_andesite".